Some message-construction code and the room manager still carry casts that no longer do anything: the message type is cast before being mapped to its enum, and repository lookups are cast to Optional. These casts add noise and compiler warnings. Remove them without changing behaviour.

Both constructors in SelrofenInbox, one built from the downloaded message and one from the protobuf message, cast getMessageType() to int before passing it to SelrofenMsgType.getMsgType. SelrofenOutbox does the same. In SecureRoomManager, the results of messageRepository.getMessage(...).blockingGet() are cast to Optional, sometimes raw and sometimes typed, before being assigned to Optional<SelrofenMessageInterface>. These casts are probably leftovers from before the accessor and repository signatures were tightened. Before I drop the int casts, I need to confirm that getMessageType() already returns a type that getMsgType accepts directly. If it returned long, removing the cast would either fail to compile or pick a different overload.

I want to make the same edit at every call site in one pass. Leaving one cast behind would keep the warnings and look deliberate. The Optional casts only go away cleanly if getMessage is declared to produce Optional<SelrofenMessageInterface>, so that needs a look too. Runtime behaviour should not change. Existing tests that build inbox and outbox messages with a known message type should still resolve to the same msgTypeEnum and msgType string. A test is worth having if none covers that mapping.